The checkout summary stream is built with single-letter calls such as j, a, f and e where standard RxJava operators are meant. Nobody can tell which operator each call is, so the pipeline is hard to review and change safely. Rewrite it with the plain RxJava 2 operator names. What it emits, and when, must stay exactly the same.

The method filters the cart and restaurant Option streams down to present values and unwraps them. It then combines them with a third source: the first cart, passed through loyaltyRepository.getCheckoutDetails and turned back into an Observable. buildSummary merges the three. The result becomes a Flowable that drops on backpressure, and consecutive equal summaries are suppressed. From the argument types and the neighbouring code, I read j as map, the static three-source a as combineLatest, the a on the Single as flatMap and f as toObservable. The a that takes BackpressureStrategy.DROP is toFlowable, and the trailing e is distinctUntilChanged. The same names appear in the donate opt-in stream, so I'll apply the same mapping there.

This is a pure renaming. I won't touch the operator order, the strategy or buildSummary. The checkout details still come only from the first cart through firstOrError, and that probably deserves its own look, separate from this work. A test should pin down three things. No summary appears until both cart and restaurant are present. The combiner gets the CartData from getCheckoutDetails. An identical summary, compared by CheckoutSummary equality, is not emitted twice.